The chat screen has several related bugs. The keyboard no longer resizes the layout, so the input bar can end up hidden behind it. After storage permission is granted, the app opens the album or the camera depending on whether this is the first grant, not on which button the user tapped. Image messages are sent with an unreliable photo size. The chat partner's avatar disappears when the newest message lacks one. And when a send or upload fails, the message either stays pending forever or its failure is saved to the wrong record. Each of these should behave correctly.

In onCreate the window's soft input mode is set twice. The second call passes only SOFT_INPUT_STATE_HIDDEN, and that replaces the SOFT_INPUT_ADJUST_RESIZE set just before it, so the resize behaviour is lost. The fix is to pass both flags OR'ed together in the second call. I'll leave the first call alone. It is redundant now but does no harm.

The storage permission flow (request code 3) decides what to open based on pictureStorage. The comment says the first grant opens the album and every later grant opens the camera. The result therefore depends on history, not on what the user tapped. I'll add a cameraStorage flag and set it in each onComplete callback that requests permission 3. The camera path sets it to true, and the path that comes before the id == 4 item sets it to false. The result handler then opens BasePhotoAlbumActivity only when the request did not come from the camera. The camera case goes to the branch above it, as the updated comment says. I need to check that pictureStorage has no other readers before I drop it from this decision, and that the branch I am treating as the camera one really is the camera entry.

For image uploads, photo_size goes into the request map from whatever dbMessage already holds, and that value may be unset or stale. Right before the map is built I'll read the file's bytes with FileHelper.getBytes and store their length, guarded by file.exists() so a missing file does not throw. This reads the whole file into memory just to get its size. file.length() would be cheaper, but FileHelper is already used here, so I'll stay consistent and probably revisit that later.

updateHead copies the target avatar from the last row onto every message. When that newest row has an empty target_head_image_path, every row loses the avatar. I'll scan backwards for the newest row whose path is not empty, using TextUtils.isEmpty, and fall back to the last row if none has one. The non-empty-list precondition still holds because the last element is read first. The doc comment should describe the new choice.

On the failure paths of the send callbacks, MessageHelper.updateMessage is called with 0 instead of the message's id. That probably writes the failure to the wrong record, or to none at all, so the failed state doesn't persist. I'll pass id there. Also, the two upload onFail handlers only show the "上传失败" toast, and the comment admits the message stays pending with status 2. They should do what the send failures do: set failed = true and message_status = 0, send message 100 to refresh the list, and persist the change with updateMessage(dbMessage, id). I should confirm that id is in scope and is the local message id in both methods.

Tests should cover these cases. Tapping camera and then album should open the album after the grant, whatever happened before. A failed upload should leave the stored message with failed set and status 0 under its own id. updateHead should pick the newest non-empty avatar, fall back to the last row when every path is empty, and handle a single-element list. The photo_size sent should match the file's byte count.